The codebase has accumulated casts that do nothing. Values already of the target type get cast to it anyway: an IASQueryResult cast to IASQueryResult, a mapping array to Object[][], a String field to String, and arguments cast to Object before being passed to methods that accept Object. Some casts are even doubled. This noise produces compiler and IDE warnings that hide real ones, and it makes readers wonder whether a conversion is actually happening. The goal is to remove these redundant casts across the affected classes, including the document-type extension model, with no change in behaviour.

In the document-type extension model, five places cast values to the type they already have. The result of GetValidDocumentTypes(m_nGbDocTypeSectionID) is cast to IASQueryResult in two spots. The result of GetMappings on the IPTDocumentTypeMap is cast to Object[][]. m_strExtension is cast to String before it goes into an Object[][] row. Each of these compiles only because the cast is a no-op: the compiler already knows the static type. I take GetValidDocumentTypes to return IASQueryResult, GetMappings to return Object[][] and m_strExtension to be declared String, since the uncast assignments would not compile otherwise. That is what the cleanup relies on. Removing the casts leaves the bytecode essentially the same and makes the warnings go away.

I leave the other casts in the same method alone. The cast of m_ptGlobalObject to IPTDocumentTypeMap is needed, and so are the casts of GetInterfaces results to IPTServerContext, because those narrow a wider static type. The pattern repeats in other classes, and I handle them together. Those include the list model's GetMappings calls, the (Object) upcasts passed to XPConvert.ToString and ToInteger, the doubled (Object[])(Object[]) and (String[])(String[]) casts, and the String cast on XPStringTokenizer.GetNextToken. Where a cast actually narrows, such as (String) on a hashtable lookup, it stays. In each case I keep the first cast of a doubled pair and drop only the outer duplicate.

One edge case to watch: an (Object) upcast on an argument can affect overload resolution. If XPConvert.ToString or ToInteger had overloads beyond the Object one, dropping the cast could bind the call to a different overload. That still needs a look before I drop each upcast. No new tests are warranted beyond confirming the build compiles cleanly and the existing suites still pass. A useful check is that the extension row is still appended at ptMappings[0].length, or written at m_nRowIndex in edit mode, with the same string value.